Code that looks up AppJoint services has to go through accessors with unclear names (`AppJoint.n.i`, `al()`, `z()`, and `i`/`n` for get and put), so nobody can tell from reading a caller what it touches. Callers should use readable, descriptive names, with lookup behaviour unchanged.

In `LoggerHolder`, the lazy `loggerHolder` takes the AppJoint singleton through `AppJoint.n.i`. It asks `al()` for a cached `JointService` under `IMPL`. On a miss it fetches the registered class from `z()`, builds it with `newInstance()`, and stores the result back through `al()`. The flow is sound, but the names hide that `al()` is the instance cache and `z()` is the class registry. Some callers already call `get`/`put` on these objects while others use `i`/`n`, which adds to the confusion. I'm moving every caller to `AppJoint.instance`, `serviceCache()`, `serviceClasses()` and plain `get`/`put`, and leaving the control flow alone.

The cache-first order, the null-safe `?.` on the cache, the `as? JointService` cast and the store-after-create step all stay exactly as they are, so behaviour should not change. The rename has to reach every caller at once: `ConfigProvider`, `ConnectionHandler`, `RemoteConfigImplLoader`, `IpMapper`, `XlogLogger`, and the Java `StatReporter`, whose cache variables change from `CacheStore` to `ServiceTable`. There are probably further call sites that still need a look. A test should pin two cases. A cache hit returns the stored instance without creating a new one. A miss creates one instance from the registered class, stores it, and returns that same object on the next lookup.